The ad config handling in AdManager2 uses the old StatsReporter report calls, and these no longer match how the reporter is meant to be used. The daily request success path and refreshConfig should instead report only whether an ad is shown. The second-attribution time saved to the user service should come from the config meta's expiry time, not its attribution time. The async config save should use the executor's post entry point. Together these keep ad stats and attribution data consistent with the rest of the app.

Right now both the daily-request success path and refreshConfig hand the whole DetailInfo to StatsReporter.getInstance().report(...). Then they call userService.saveUserSecondAttributionTime with meta.attributionTime. Elsewhere, JsonUtils2 is moving off report/reportJson to profileSet and profileMerge, so the generic report entry point is on its way out. For ad config, I'm switching both call sites to flush(showAd). The reporter only needs the show-ad flag here, not the whole object. I change the two paths the same way so they stay symmetric, because one is the scheduled daily fetch and the other is the forced refresh. The user service should persist meta.expireTime as the second attribution time. The existing null checks on userService and meta stay as they are, so a missing meta still skips the save. saveConfigAsync keeps the same Runnable but submits it through AdExecutor.post instead of executeAsync.

Things I still need to verify: that flush accepts the type of showAd (it may be a boxed value that could be null), and that post keeps the background-thread behavior the timing logs inside the runnable assume. I also need to check for any other callers of report(DetailInfo) or executeAsync. A test should check three things. For a config with meta, the expiry time is what gets saved. flush receives the config's showAd value on both paths. The callbacks and the request flags (dailyRequesting, adRequesting) are still reset afterwards.